The "my merchants" list and the other merchant lists do not load. The parsed response's `data` is not the expected `MerchantsEmpty` type, so the cast throws a ClassCastException. The lists should show the returned entries, so merchants can see and manage their listings.

Right now `MyMerchantsFragment` parses the response with fastjson into `MerchantsDetailBean`. It then casts `dataBean.data` to `MerchantsEmpty` before reading `dataArray`. The cast is the problem. The declared type of `data` probably does not tell fastjson to build a `MerchantsEmpty`, so it likely hands back a generic JSON object, and the cast fails at runtime. `MerchantsItemFragment` and `MyMerchantsFragment2` repeat the same cast, and the latter already notes that it throws a ClassCastException.

I could convert the object by hand at each call site. I prefer to declare `data` in `MerchantsDetailBean` with the concrete type, which probably means `MerchantsEmpty`. Fastjson then builds the right object, and every caller reads `data.dataArray` directly with no cast. The `MerchantsEmpty` import in this fragment is then unused, so I drop it. All three fragments must change together, and any other reader of `data` needs a check. A test should parse a sample response and assert that its `dataArray` entries end up in the returned list.